On the order page, the no-network view ("点击刷新") shows whenever any single resource on the page fails to load, such as one broken image or script, even though the order page itself loaded fine. Users then see a false "no network" screen over a working page. The no-network view should appear only when the page itself fails to load. Separately, saved logins whose password contains a hyphen are split wrongly during automatic re-login.

In MyOrderActivity, the WebViewClient's onReceivedError overload that takes a WebResourceRequest calls showNoNetView unconditionally, and the comment there already admits this fires for any failed resource. I mean to gate it on request.isForMainFrame(), so a subresource failure leaves the page visible. I am not matching on the failing URL or the error code. The main-frame flag is what the framework gives for exactly this question, and checking error codes would still let a broken subresource with a network-type error trip the view. In the same class, the saved "passport" and "nomal_login" strings are split on "-" with no limit. A password containing a hyphen then gets cut, and only account[1] is passed. Splitting with a limit of 2 keeps everything after the first hyphen as the password. A username with a hyphen would still break, but that is outside this fix.

The existing test in MyOrderActivityTest builds a proxy WebResourceRequest where every boolean method returns false and passes a null error. Once the main-frame check is in place, that test would no longer show the no-network view, so the proxy has to return true for isForMainFrame and give the order page Uri for getUrl. I also want a real WebResourceError with ERROR_HOST_LOOKUP and a name-not-resolved description instead of null, so the call looks like a real lookup failure. The test should still confirm the reload text, that clicking reload loads the login order URL and hides the view, and that a second main-frame error shows it again. A case where isForMainFrame is false and the view stays hidden would be worth adding.